On the recharge screen, if the user types a custom amount and then deletes it, the payment amount still shows the old custom value and the app still treats it as selected. Clearing the field should reset the amount to zero and update the displayed payment amount.

Right now, when `onTextChanged` in the custom-count watcher sees empty text, it only swaps the background to `bg_round_2_gray511`. `ptb` keeps whatever the custom entry last set, and the pay text is never refreshed. So I want the empty case to set `ptb` to 0 and call `updatePayText()`, which makes the screen match what the user sees in the field.

There is a catch. The grid click handler in `RCAdapter` assigns `ptb = 10 * position` and then calls `binding.etCustomCount.setText("")`. That call fires the watcher synchronously. With the new reset in place, it would zero `ptb` straight after the grid set it. I could add a guard flag to suppress the watcher during programmatic clears. Moving the `ptb` assignment after `setText("")` is simpler, and the handler's own "update pay amount" step then runs with the right value.

A test should check two things. First, clearing a typed custom amount shows zero. Second, tapping a grid item while the custom field has text leaves `ptb` at `10 * position` with the pay text to match.